ParametersEditor's setEndTime and setStartTime no longer match the rest of the project. Callers now produce Timestamp3 values, and ParametersProto's fields are named differently. The start and end times of a parameters message need to be settable again, each with its presence bit recorded.

Right now both setters take a Timestamp, call copyOnWrite on the MessageBuilder and assign parameters.endTime or parameters.startTime. They then OR a bit into parameters.bitField0: 4 for the end time, 2 for the start time. Elsewhere the timestamp type is Timestamp3; for example, ClockTimestamps.toTimestamp returns one. So the parameter types have to follow. The message's storage fields also have to line up. The end time lives in a field called settingsMap and the start time in valuesMap, and the presence word is bitField0_. Those names are unclear, but they are the fields these values belong in. I keep the same bit values and the existing builder pattern. I also keep the unused defaultInstance local, to keep the edit minimal.

Callers that still pass the old Timestamp type need a look. A test should set each time and check that the built message carries the value with bit 4 or 2 set. It should also check that setting both times gives both bits. Finally, it should confirm that a message built earlier is left unchanged after a later set.